The Salesforce Marketing Cloud integration is referred to everywhere under the unclear name `SalesforceSolbeLix`, even though its package is `saleforcemarketingcloud`. Anyone reading the language setting, login, entry or push registration code cannot tell what the dependency is. It should be known by a name that says it is Salesforce Marketing Cloud, with behaviour unchanged.

In this language settings fragment an injected `salesforceSolbeLix: SalesforceSolbeLix` is updated in the locale-change path. After the language repository and analytics get the new language, it receives `setLanguage(locale.getLatestLanguage())`. Then `asyncSyncPushDataUseCase.execute()` runs and the app locale is applied. The only problem is the name: the type lives in `com.miralio.saleforcemarketingcloud.api`, and "SolbeLix" says nothing about that. I'm renaming the type to `SalesforceMarketingCloud` and the field to `salesforceMarketingCloud`, keeping the same `setLanguage` call and call order, so nothing changes at runtime.

The type name appears across modules, so the rename has to land everywhere at once. That includes the `ApplicationComponent` accessor, which becomes `salesforceMarketingCloud()`. It also covers both `DeviceRegistrationReceiver`s, the other `LanguageSettingFragment`, `GeneralLoginListener`, `EntryViewModel`, and probably the API interface, its implementation and the Dagger bindings that still need a look. Renaming only the field and keeping a typealias would leave the confusing name alive. No new test is needed beyond a full build and the existing tests, since Dagger wiring breaks at compile time if any site is missed. Any test mock that references the old type must be renamed too.